Equality checks throughout the app go through an unclear local helper, Z2.i_2.a, rather than the standard Kotlin runtime equality routine. Readers cannot tell what the comparisons do. Every call site should use the standard null-aware equality check, with no change in behaviour.

In CardDetailContent2, the composition step writes the value i on first insert (composer.O) or when the stored value from composer.K() differs from i. It decides "differs" by calling Z2.i_2.a. The same helper does equals work in many other classes: BackupSummary, CloudBackupHealth, LedgerConsistencyReport, the ripple-style value classes, and the UI lambdas. It looks like a null-aware equals, but its name gives no hint of that. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. I won't write a new local wrapper, because Intrinsics is the well-known routine for exactly this job.

I need to check that the two treat null the same. Both nulls must compare equal, and one null must compare unequal. Where a call passes two literal nulls, I'll add an (Object) cast so the overload is clear. After that, I should probably look at whether Z2.i_2 still has callers.

A test should confirm that the value is still written on insert and when it changes, and skipped when it is unchanged. It should also confirm that equals still holds when nullable fields are null on both sides.